The route base class should hold the data a chart needs: a series of distances and a series of (distance, value) pairs. Today its lists hold geo points, instructions and waypoints. The chart views need to read and fill these series directly from a route.

Right now the base class exposes three open lists: points as AGeoPoint, steps as RouteInstruction and waypoints as WayPoint. The doc comment says subclasses may override them and that callers get the live list, so changes affect the route. I am keeping that contract and retyping the lists. points becomes ArrayList<Double> for distances. steps and waypoints become ArrayList<PointF>, which needs the android.graphics.PointF import. PointF is a natural fit for an (x, y) sample such as distance against value, and it is what chart code usually works with. A custom pair class would only add a layer of conversion. I am rewriting the comment so readers know these lists are chart series, not geometry.

The retyping touches everything that overrides or reads these lists. Every subclass that overrides points, steps or waypoints with the old element types has to change. So do callers that expect geo points or instructions here. I still need to check each one. PointF stores floats, so long distances lose some precision. That is probably fine for plotting. A test should check that a subclass can fill steps with PointF values and that a caller holding the list sees the same instance, so its edits change the route.